In the self-delivery "out" order list, rows whose status is 2 (in delivery) sometimes show the wrong label on the check/start button. After scrolling, a status-2 row can show the label meant for a status-3 order instead of the label from the item layout. Status-2 rows should always show the layout's default label, however the list is scrolled or refreshed.

Right now, in `convert`, the status-2 branch only makes `tvCheckStart` visible and trusts the text already on the view, the one inflated from `main_item_self_out_list`. Per the existing comment, only the status-3 branch sets the button text. Because `BaseQuickAdapter` recycles view holders, a holder that was bound to a status-3 order keeps that text. When it is rebound to a status-2 order, nothing overwrites it, so the stale label shows. This is the usual RecyclerView rule: any property one branch sets has to be reset by every other branch.

I could hardcode the status-2 label in Java or pull it from a string resource. But the layout is the current source of truth for that text, and I don't want to copy it and risk drift. So in `onItemViewHolderCreated`, right after `DataBindingUtil.bind`, I read `tvCheckStart.getText()` from the fresh binding into a field, `mLayoutCheckText`, and set it again in the status-2 branch on every bind. I null-check the binding in case binding fails. The capture runs at creation time, before any bind has touched the text, so it is the pristine layout value. Every holder uses the same layout, so overwriting the field each time is harmless. A test should bind a holder with a status-3 item, rebind the same holder with a status-2 item, and check that the button text equals the layout's text.